The media list shows the wrong picture after scrolling. Thumbnails load asynchronously, and when a row is reused for another item before its load finishes, the old bitmap arrives late and replaces the new item's thumbnail. The list then shows mismatched images, mixed up between photos and videos. A similar carry-over affects taps. A video row that reuses a former image row can keep that image's tap behaviour on the thumbnail. Each row should only ever show its own item's thumbnail and respond only to its own item's taps, however fast the user scrolls.

Both `loadThumbnail` and `loadVideoThumbnail` start a Glide request into an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` calls `showBitmap(bitmap, img, mediaBean, rel_view)` without any check. The target is not tied to the view, so reusing a `MediaViewHolder` neither cancels nor invalidates an earlier request. A request started for item A can finish after the holder is rebound to item B, and A's bitmap and layout then land in B's `img` and `rel_view`. That is the mismatch users see when scrolling.

The smallest reliable fix is to record which bean the `ImageView` currently belongs to. I set it with `img.setTag(mediaBean)` at the very top of both load methods. Each of the four `onResourceReady` callbacks then calls `showBitmap` only when `img.getTag() == mediaBean`. Comparing by reference is what I want here. The callback captured a specific bean, and only that object should be allowed to paint. Rebinding the same bean still matches, so a legitimate reload is not blocked.

I considered cancelling the previous request with `Glide.clear` on a stored target, or loading straight into the `ImageView`. Loading directly does not fit, because `showBitmap` also needs `rel_view` and the bean to adjust layout. Tracking and clearing targets per holder adds state and is easy to get wrong across four call sites. The tag check is local and cannot misfire.

Where the tag is set matters. It must come before the `TextUtil.isEmpty(url)` early return. Otherwise an item with an empty URL would leave the previous bean's tag in place, and a stale load could still paint. The `onLoadFailed` paths are left untouched, and I should check whether they write to the view and need the same guard. I also need to confirm nothing else in the project uses `img`'s tag, since overwriting it would break that use.

The click carry-over is separate. The video branch wires `playCtrl` through `notifyClick` but never touches `img`'s listener. The image branch probably sets a listener on `img`, so a recycled video row keeps it. Clearing it with `holder.binding.img.setOnClickListener(null)` in the video branch fixes that.

A test should bind a holder to bean A, rebind it to bean B before A's load completes, and then deliver A's bitmap. The view should keep showing B. A second case does the same where B has an empty URL. A third binds an image item, rebinds as a video item, and checks that tapping `img` does nothing while `playCtrl` still reaches `notifyClick`.